When one distribution sampler makes the parameter validation throw a runtime exception, the error is only logged and every later sampler is skipped without a word. The user should see an error for the failing sampler, and the rest should still be checked.

Right now the try/catch in DistributionParametersProcessor wraps the whole loop over doc.getDistributions(). A RuntimeException from any sampler, for example from its type or its parameters, jumps out of the loop. It goes only to LoggingUtil's log. Statuses already added stay, but later samplers are never checked. Nothing in the validation results shows the failure either. Since success is added only when no sampler reported a warning or error, a silent exception can let the document look valid even though it was only partly checked.

I'll move the try inside the loop so each sampler is checked on its own. In the catch I keep the log call and also add a ValidationStatus with VALIDATION_ERROR, a message built from sampler.getNameID() and e.getMessage(), and null as the third argument. That error also blocks the later success status, which is right. One edge case: getNameID() runs in the catch, so if it throws too, the handler fails. That is probably unlikely but worth a look. The comment above the loop needs updating. A test should use a sampler that throws, followed by a valid one with a bad parameter. It should check that both get statuses and that no success status appears.